The progress load and save paths in PuzzleFragment each fetch an AppHelper instance into a local named serializer that is never used. This dead local adds noise, probably draws unused-variable warnings, and suggests a dependency that isn't real. It should be removed without changing behaviour.

When loading saved progress, the code first checks progress.puzzleVersion against currentBoard.version. It then calls AppHelper.getInstance() and assigns the result to serializer, but the actual work uses currentBoard cast to Puzzle and a ByteArrayInputStream over progress.data. The save path does the same when not erasing. It grabs a serializer and then builds a PuzzleCodec and a ByteArrayOutputStream instead. In both places serializer is never read, so I am deleting the two declarations. I am not wiring the helper into the codec logic, because nothing in these paths calls for it.

One risk is that getInstance() could have a side effect, such as lazy initialisation that later code relies on. That needs a quick look before I drop the calls. The other file's rename of granted to result in ResultHandler is unrelated cleanup. Tests should confirm that a round trip of saving and then loading progress still restores the puzzle, and that a version mismatch still returns null.